The test named anIncompleteOfferSendsNothing in MyCargoOffersTest claims nothing is sent when the add-cargo form is incomplete, but a request with a null body does go out and the server rejects it. The test's name and notes should describe what is actually verified.

The test opens My Cargos and taps the floating action button to open the form. It fills the form only partly, submits, and idles the main looper. It then asserts three things: AddCargoFragmentSettings is still shown, store().cargosOf(userId) is empty, and the missing cities are outlined while the typed name is not. None of these checks that nothing was sent. The name says more than the assertions prove, and it is wrong: the code posts a null body and the server refuses it. Someone reading the name would think there is a client-side guard.

I will keep the assertions as they are. I will rename the test to theFormRefusesAnIncompleteOffer, which matches what it checks: the form stays open and no offer is stored. I will also add a short comment saying the empty store comes from the server refusing the null body. I am not adding an assertion on the outgoing request. Pinning that behaviour down is a separate question for the form code, not for this test.